The screen binding test in app.binding sets up its own DataBinderMapper that maps five layouts to their binding classes and registers it before each test. That means the test never checks whether the app's real generated mapper can inflate these screens and their included layouts. A missing or wrong registration in the app would go unnoticed. The test should inflate the orders history and product details screens, with their includes, through DataBindingUtil and whatever mapper the app itself provides, so it catches real wiring problems.

Right now ScreenBindingsTest declares a private ScreensMapper object. It maps R.layout.fragment_orders_history, view_no_orders_found_layout, state_layout, text_with_back_btn_toolbar and fragment_details to constructors for OrdersHistoryBinding, NoOrdersFoundLayoutBinding, StateLayoutBinding2, ActionToolbarBinding and ProductDetailsBinding. It returns null for multi-view binds and 0 from getLayoutId. A @Before method adds it to DataBindingUtil.getMapper() before every test. So the tests pass because of a table the test wrote itself, and that table can hide gaps in the app's own mapper. Because addMapper runs before every test, it also probably stacks the same mapper repeatedly on a global singleton.

The fix is to delete ScreensMapper and the @Before hook, and let DataBindingUtil fall back to the app's mapper. I'm not going to copy the table into a shared helper or keep a partial fake. Any hand-written mapping just repeats the same blind spot. The DataBinderMapper, DataBindingComponent, ViewDataBinding and Before imports then have no users and should go. The class comment should say the layouts are inflated through DataBindingUtil and the app's mapper.

I still need to confirm that the app's generated mapper actually covers all five layouts, including state_layout mapping to StateLayoutBinding2 and text_with_back_btn_toolbar mapping to ActionToolbarBinding. If any of them is missing, the tests will now fail, and that is the failure I want to surface. The existing assertions should keep pinning down that inflating each screen returns the expected binding class and that its included layouts are bound to their own binding classes. No other file needs to change.